Calling toString() on the basic-auth part of an external webservice endpoint shows the password in clear text, and so do the certificate and PGP models. These strings land in logs and debug output. toString() should hide the password value, and the getters must still return it.

The endpoint's basic auth carries a username and a password. After the XML round trip, getPassword() returns "pw". The toString() on that class probably prints every field as name=value, so "password=pw" shows up wherever the object is logged. The certificate model and the PGP model have the same problem. I want the password left out of toString() or masked there, while the other fields stay printed for debugging. I won't drop toString() altogether, because it is still useful. I won't clear the field either, because callers need the real value through the getter.

The test should check both halves in the same place. getPassword() still equals "pw" after unmarshalling, and toString() no longer contains "password=pw". The certificate and PGP tests get the matching check. I also need to confirm that toString() still works when the password is null.